Several test classes each copy the same steps: redirecting System.out and System.err to capture what a program prints, and opening a key container through the same sequence of calls. Each copy is slightly different. The tests should share one helper so the behaviour stays consistent and the boilerplate goes away.

In X509CertTest, the test that runs X509Cert.main swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It then asserts the captured text is empty. System.out is not captured there, and the bytes are read with the platform default charset. TestCosUITest and DAKeyAppTest each have their own variant of this capture, and the key-opening sequence in several tests differs in spec, pin and name, and also in whether it calls Fixtures.rsa() or getLabel(). I'll move both into Fixtures: printed(Code), which sends out and err to one UTF-8 stream, and open(spec, pin, name).

For this test, routing through printed means System.out is now captured along with err. So the empty-string assertion becomes stricter: anything main prints to stdout would now fail it. That is probably intended, since the check is "prints nothing". The Code interface allows checked exceptions, so main can be called in a lambda directly. The imports for ByteArrayOutputStream and PrintStream are then unused in this file.